This playlist manager is out of step with the playlist API that the other radio playlist managers use, and its loading logic is inverted in two places. A file that loads successfully skips the freshness check, and a successful load is then reported as a cancellation. Users therefore never get a cached playlist from this manager. It only reaches the age check for loads that did not complete, and even then the result is thrown away.

The manager should behave like its siblings:
- A cancelled or failed load is not used.
- A good load is checked for age and marked FRESH or STALE.
- Only a real cancel produces CANCELLED_LOADING.
- Expanded playlists keep the source playlist's metadata.

Right now the load path runs the age check only when `playlistFile` is neither loaded nor cancelled. That means a successful read never reaches the age check, while an unfinished or broken one does and may even be handed to `readPlaylist`. Later, the cancel gate treats `playlistFile.isLoaded()` as if it meant cancelled. So any good load falls into `CANCELLED_LOADING` and `broadcastError(filename, null)`. On top of that, the class uses state and accessor names (`isInProgress`, `isWaiting`, `loadState`, `readPlaylist`) and builder fields (`description`, `copyright`, `author`, `imageUrl`). The sibling managers are moving away from these names toward `isRunning`, `isPending`, `isFailed`, `state`, `getPlaylist` and `annotation`/`info`/`creator`/`image`. I need to check the shared `Playlist.PlaylistFile` and `PlaylistBuilder` to confirm these are the names they expose now.

The fix is to adopt the same vocabulary and the same conditions the other managers use. The age check should run when the load is not cancelled and not failed. The cancel gate should test `isCancelled()` on the file, matching how it already tests the builder. I could have tried to keep the old "loaded" predicate and just flip its sense. But the siblings all express this as "cancelled or failed". Matching them keeps the managers comparable and avoids a third meaning for load success. In `onDestroy`, the loader should be marked cancelled through `state` when it is running or pending, and never while `status` is `SAVING`, so a write is not cut off, and the cancel action should mark it cancelled through `state` whenever it exists.

Carrying the metadata over needs care. The builder's four fields take the source's `annotation`, `info`, `creator` and `image`, field for field, in place of the old description, copyright, author and image URL. I'll keep the rest of the age logic as it is. A non-positive maximum age disables the check, and with the default one-day maximum of 86,400,000 ms, a file modified 25 hours ago is STALE. One edge case is worth noting: if `getPlaylist` returns null, the status still becomes FRESH, which is what another manager's comment also describes.

Tests should cover these cases:
- A successful, recent load ends FRESH with a non-null playlist.
- An old one ends STALE.
- A failed load never reaches the age check.
- A cancel request during loading yields `CANCELLED_LOADING`, even though the file may have read fine.
- `onDestroy` sets the file's state to CANCELLED only when it is running or pending and the status is not `SAVING`.
- Expansion copies all four metadata fields onto the built playlist.